Saving a meta entry's images keeps only the first screenshot, so every other screenshot is lost on save and cannot be loaded back. All of a meta's images should be persisted, with the logo stored and every screenshot kept, so reloaded metadata is complete.

Right now `save` builds a single `ContentValues` through `toContentValues(metaId, logo, screenshot)`, using the first screenshot if one exists and an empty string otherwise. It then does one insert. Any screenshots after index 0 are dropped. The table row carries both a logo and a screenshot column, so one row per image is the natural fit. I'll keep the plain insert with no update, as the doc comment already says. I'll write one row for the logo with an empty screenshot, then one row per screenshot that also repeats the logo. With an empty screenshot list, only the logo row is written, which matches what happens today.

The reading side still needs a look. Whatever rebuilds `MetaImage` from rows probably has to gather screenshots across rows and skip the empty value, or it may report a blank screenshot. The doc comment will be updated too. A test should save a meta with zero, one and several screenshots. It should check that the row count is one plus the number of screenshots, that every screenshot is stored, and that the logo is present.